The chat room panel fragment starts its room loads through single-letter calls on the RxJava observable, `.b(...)`, for the recommended list, the circle list and the random room. These cannot be read at a glance, and they don't match how other screens are being cleaned up. The requests should subscribe through the library's readable, named API, behave exactly as they do now, and stay consistent with the neighbouring fragments, so the code is easier to maintain.

In this fragment, the recommended and circle tabs each disable the topbar's center view. They then call `getRoomList(...)` on `ICRModel` and attach a `RequestSubscriber` through `.b(...)`. The random-room path shows a progress dialog and attaches an `rx.Observer` the same way. The resulting subscriptions are added with `subscriptions.a(...)`. That `.b` is the subscribe call, and its name is unclear. I am changing it to `subscribe(...)`, which is what the same pattern is becoming across the related fragments. There, `.a(scheduler)` becomes `observeOn`, `.b` becomes `subscribe`, and Glide's `.a(url)` becomes `load`.

I keep the edit to those three call sites. The subscriber bodies, the topbar enable and disable handling, the dialog handling, and the `subscriptions.a(...)` calls all stay as they are. The other single-letter calls probably need their own pass once I'm sure what they map to. The main risk is overload resolution. `subscribe` has to accept a `RequestSubscriber` and a plain `rx.Observer` and still return a `Subscription` that `subscriptions.a` can take. I'll confirm that with the compiler.

There is no new behavior to test. A check should still show that loading each tab delivers rooms to `onRoomsLoaded` and brings the center view back on error. It should also show that the random-room flow dismisses the dialog when it fails or returns a null room.